When a driver toggles an extra charge during a trip, only the trip's additionalChargesTotal column is rewritten. The chosen charges are not kept in a way that survives a restart, so a trip restored after the app restarts comes back without its selected extras. Picking or unpicking a charge should store the selection itself, alongside a consistent total for the trip, so that a restored trip shows the same charges the driver chose.

Today the ExtraChargeToggle recomputes the whole total from the selected ids and, on the IO dispatcher, calls the DAO's updateExtraCharges. In the generated DAO that method runs a TripUpdateTask of kind 0, which acquires extraChargesStatement, a TripStatement of kind 0 issuing "UPDATE trips SET additionalChargesTotal = ? WHERE tripId = ?". That write keeps only a number, which is why the selection is lost on restart. I want the toggle to save the selected ids through ExtraChargeManager as soon as they change, and to rebuild the trip's charge data from the ids, the total and the full charge list in one step, rather than patching a single column. Once the toggle stops calling updateExtraCharges, nothing should, so I drop it from the Kotlin TripDao interface and from the implementation, along with extraChargesStatement, kind 0 in TripStatement and TripUpdateTask, and their doc comments. Kinds 1, 2 and 3 keep their numbers, so the remaining switch cases need no renumbering.

Other callers of updateExtraCharges probably need a search before it goes. The total is still built from the selection, and an id with no matching charge adds nothing to it. A test should toggle charges on and off, then reload the trip and check that both the selected ids and the stored total match what was picked, including the case where everything is deselected.